The back-navigation registry and the code around it use a few types whose names are unclear: mi1, hi1, ii1, ji1 and l11. Anyone who reads the register and dispose paths, or the class comment, has to trace each one to learn what it is. I'd like these types to have descriptive names that say what they do: the activity's back-pressed dispatcher, the callback, the per-callback handler and link, and the host lifecycle owner. They should be used wherever the types appear. Behaviour must not change. Registration, the dispatcher preference and cleanup have to work exactly as before.

BackHandlerRegistry holds two optional dispatchers: a ug and an mi1. The constructor refuses the case where both are null. In register, a present ug always wins, and handler.b, cast to BackEventHandler, is passed to ug.d. Otherwise the code casts handler.a to ComposedBackHandlerCallback and stores it in an ii1 variable. It builds a ji1 from null and that callback, then wraps the callback and the link in an hi1. That hi1 is added to callback.a and registered through ug.d(backDispatcher.b(), …). Dispose follows the same order. For the ug case it calls e() on the BackEventHandler. Otherwise it releases each entry in callback.c by its kind and clears that list. It then walks callback.a up to the size read before the loop, calls e() on each hi1 and clears the list.

Nothing here is broken. The issue is that the short names carry no meaning. The class comment has to explain "wraps handler.a in an hi1", and the inline comments say the same in terms that teach the reader nothing. From how they are used, mi1 is the activity's back-pressed dispatcher and ii1 is the back-pressed callback. hi1 is the handler registered per callback, ji1 is the link between them, and l11 is the host lifecycle owner that TypedProvider extends. I plan to rename them to ActivityBackPressedDispatcher, OnBackPressedCallback, OnBackPressedCallbackHandler, OnBackPressedCallbackLink and HostLifecycleOwner.

One alternative is to keep the old names and write longer comments. Another is to add wrapper types with readable names. Comments drift out of date, and wrappers add indirection and risk changing what ug.d receives or what the dispose loop casts to. A real rename keeps every call and cast the same and only changes what people read. The comments that mention hi1 and mi1 get the new names as well, so the prose and the code agree.

The rename has to reach every user of these types, not only this file. TypedProvider extends l11 and declares b() returning mi1, so it has to move to HostLifecycleOwner and ActivityBackPressedDispatcher. Any other implementer or caller of b(), and any other place that builds a ji1 or an hi1, probably needs the same treatment and still needs a check. Some relationships must hold after the rename. ComposedBackHandlerCallback still has to be assignable to the callback type. The callback still needs its a and c fields. The handler type still has to be a value ug.d accepts, and it still needs e(). The dispose loop's cast to the handler type also has to follow the rename, or it fails to compile.

Because this is only a rename, the tests should confirm that behaviour is the same. A test should check that a present ug is used even when the back-pressed dispatcher is also set. Without a ug, register should add exactly one handler to callback.a and register it through b(). Dispose on the same handler should release the resources in callback.c first, call e() once on each stored handler in order, and leave both lists empty. Constructing the registry with both dispatchers null should still be refused.